Any exception the framework raises, such as a 404 for an unknown path or a 400 for malformed XML, currently comes back as a 500. Clients cannot tell their own mistakes from server faults. Framework errors should keep their real HTTP status and still return the usual error body.

PbServicesExceptionMapper is registered for Exception, so it catches everything that no more specific mapper claims. That includes the framework's own WebApplicationException family. It logs the exception, wraps the message in ServiceErrorResponse, and always answers INTERNAL_SERVER_ERROR. So an unknown path like /services/no-such-service, or a truncated XML body posted to /services/crypto-pro/sign, ends up as a 500 and the real status is lost. I could add separate mappers for NotFoundException, BadRequestException and so on, but that list never ends.

A simpler fix is inside toResponse. When the exception is a WebApplicationException, I build on Response.fromResponse of its response, which keeps the status and headers such as WWW-Authenticate, and I replace the entity with our ServiceErrorResponse. Everything else stays a 500. The existing 401 checks should still pass.

The new integration test checks two things. An unknown service returns 404. A broken request body returns 400 and the body still contains ServiceErrorResponse.